The tracker code has a misspelled helper, hmacSha265, which actually computes an HMAC-SHA256. It also uses vague local names such as urlStr for a URL object. The same kind of naming problems turn up in nearby classes. These names mislead anyone reading or testing the signing and request code. I want them corrected to describe what they hold, with no change to behaviour or to the bytes sent on the wire.

In this class, hmacSha265 builds a Mac over its input and returns the digest. The name says "265", but judging by the variable sha256_HMAC it is HMAC-SHA256. The tracking call passes it name + params and sends the result as the mac field, and it is protected, so its uses in the test and in any subclasses probably go by that name. Renaming it to hmacSha256 fixes what readers think it does. The cost is that every caller has to be updated in the same change. That includes the test, which compares the posted mac against the helper, and any subclass or other caller, which still needs a look. I am not keeping a deprecated alias, because nothing outside the project should depend on a protected helper.

In both the GET and POST service paths, urlStr holds a URL object, not a string. I am renaming it to requestUrl, the same name I give the obj locals in the base tracker. The other renames in that class, and the ones in ZPJNI and FrameworkActivity, are local-only, such as sTime becoming aaidSuffix since it holds the AAID suffix, not a time. None of this should change behaviour. The existing test should still confirm that the mac equals HMAC of "notifyOffline" followed by the raw params, computed through the renamed helper.